When the authenticator screen is recreated, for example on rotation or after the system reclaims the activity, a second authenticator fragment ends up stacked on the first. An update dialog that is showing can also leak when the activity goes away. The screen should come back with a single fragment and no leaked dialog.

Right now onCreate builds a new AuthenticatorFragment with the intent extras and adds it to android.R.id.content every time, with no condition. When the activity is recreated, the FragmentManager already restores the previous fragment from the saved state, so the unconditional add puts a duplicate on top. I only want to add the fragment when savedInstanceState is null. I don't want to look up the fragment by tag and replace it, because that would throw away the restored fragment's state. The restored fragment keeps its original arguments, so skipping the add loses nothing.

Separately, alertDialog, probably set when the update listener shows an update prompt, lives past the activity and would leak its window on destroy. So I'm adding an onDestroy that dismisses it and clears the reference before calling super. A test should rotate the screen and assert that exactly one AuthenticatorFragment is present. It should also destroy the activity while the update dialog is showing and check that no window leak happens.